On the facility booking screen, when the user changes the date or slot quickly, several availability checks can be in flight at once. Whichever response arrives last updates the screen, even if it belongs to an older selection. That can hide the info message or show availability for the wrong slot. Only the response for the latest selection should update the screen.

The availability check builds a JsonObject with the slot, fac_book_type and facility_day_wise_enabled. It sends it through getFacilitiesService().facilityFunctions and handles the result on the main thread. The only guard drops responses that arrive once the fragment is no longer added or is being removed. Nothing links a response to the request that is still current. So an older call that finishes late still hides infoMsgTv and runs the rest of the handler, which probably also decides whether the book button is enabled.

I will keep the most recent request's JsonObject in a field, mPendingCheckJson, and have each subscriber compare its own captured json against that field by reference. A request counter or disposing the previous subscription would also work. Identity on the object we already build is the smallest change and needs no Disposable bookkeeping. disableBookButton also clears the field, so a response that lands after the selection is invalidated gets dropped too. The edge case is a caller that disables the button and then fires a new check right away. That still works, because the new json replaces the null. A test should fire two checks, complete the first after the second, and assert that only the second one's result reaches the UI. It should also check that a response arriving after disableBookButton is ignored.